Year-to-date totals for an employee go wrong around the start of the financial year. A pay stub dated on the first day of the financial year is left out of the year's totals. When I edit an employee's YTD earnings or deductions and save, the figure stored afterwards does not match what I typed if that employee also has stubs from the previous financial year. Both the contact screen and new pay stubs should count every stub dated on or after the financial year's first day, and an entered YTD total should be kept exactly as entered.

There are three places that work out the financial year's start: the contact screen's `onCreate` in `NewContact`, and the two YTD update routines on `DataTypes.PayStub`. Each one sets the year, the `startMonth` from `SettingsModel` and day 1. None of them clears the time fields. The `DataTypes` comment says this outright: the time of day stays at the current time. So the threshold ends up as day 1 at whatever time it is now, not at midnight. `getEarningsYTD` also compares strictly, since its comment says `Date.before` is strict and an earning at exactly the threshold is left out. The result is that a stub dated earlier on the first day, or exactly at its start, drops out of the total.

The save path has a separate bug. `updateEarningsYTD` and `updateDeductionsYTD` compute the base as the entered total minus every saved earning for that `uniqueItemId`, whatever its date. `getEarningsYTD` then adds back only the earnings after the threshold. If there is a stub from last year, the base comes out too low by that stub's amount, and reading it back does not give the number the user typed. The two halves have to work from the same set of stubs.

My plan is to build the start date with `set(year, startMonth, 1, 0, 0, 0)` and zero the milliseconds, in all three places, and to keep the existing "if it's after now, go back a year" step. In `NewContact` I'll hold that date in a field, so `saveAction` passes the same instant to `updateEarningsYTD` and `updateDeductionsYTD`. Both functions get a `dateThreshold` parameter and skip earnings that are `before` it, and `getEarningsYTD` has to count earnings dated on or after the threshold. `before` is strict, so skipping on `before` keeps a stub dated exactly at midnight on day 1, and the read side should agree with that. I could instead shift the threshold back by a millisecond and leave the strict comparisons alone. I'd rather have one midnight value with inclusive bounds everywhere, because that is easier to reason about and easier to document. The three copies of the calendar code probably belong in a shared helper, but that can wait.

Edge cases: with `startMonth` set to the next month, the financial year began last calendar year. In December that month wraps to January, and the year then began this January. A stub dated the day before the start must be excluded, and one dated on the start instant must be included. Any other callers of the two update functions will need the new argument, which I still need to check.

The test in `EmployeesTest` needs to be reorganised. `startMonth` has to be set before anything reads it. I'll compute `yearStart` the same way the app does, at midnight. Then I'll add three stubs: one dated a day before `yearStart` (300/45), one dated exactly at `yearStart` (100/15), and one dated today (200/30). A fresh stub of 50 should get an `earningYTD` of 350 from `updateYTD`, which pins down the inclusive start and the exclusion of last year's stub. The contact screen should show $ 300.00 and $ 45.00.

After entering 1000 and 100 and saving, `getEarningsYTD` and `getDeductionsYTD` with `yearStart.time` must return exactly 1000 and 100. This check only passes if the save side leaves out the prior-year stub. The old test queried from a date one year back and had only one stub, so it could not catch either bug.